MessageLogger's static setup casts each System.getProperty result to String. The method already returns String, so these casts are noise and get flagged as redundant. The wanted outcome is cleaner code with behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries across the codebase.

In the static block of MessageLogger, ALARM_DESTINATION_VALUE, PROGRESS_LOGFILE_VALUE and ALARM_LOGFILE_VALUE are each assigned (String) System.getProperty(...). System.getProperty(String) already returns String, so the casts do nothing. Without them the compiled result is the same, including the existing quirk that an unset property gives null and replaces the defaults. I am not changing that null behaviour here. It belongs to a separate decision, and the comment already documents it.

MAX_LINE_COUNT parsing and its fallback to 3000 stay as they are. The same kind of cleanup is going into other classes, such as dropping (List) and element casts where generics already give the type, so this file should follow the same style. Existing tests should pass unchanged. A useful check is that with the properties set, the three fields hold exactly those values, and with them unset, they are null.